The switch-map tables for noise reduction at high ISO have public field names that are very long and hard to read. They are built from a full dotted path joined with dollar signs, and that path does not even match this project's package. Every caller has to spell these names out in full, and Kotlin callers must wrap them in backticks. I would like the tables to have short, descriptive names that match the enum they map, while keeping their contents exactly as they are now.

NoiseReductionSwitchMap holds two public static final int arrays. One is indexed by the ordinal of NoiseReductionHiIsoDeviceParameter$NoiseReductionHiIsoPropertyValue16 (STRONG maps to 4, for example). The other is indexed by the ordinal of NewNoiseReductionHiIso, where UNKNOWN maps to 1 and STRENGTHENING to 5. The static block sizes each array from values(), fills it through try/catch on NoSuchFieldError, and assigns it to its field at the end. The only problem is the field names. They are long `$SwitchMap$com$nikon$...` strings whose package segment differs from the imported com.belvelia.solreza packages, which makes them misleading and awkward to call. I am naming them noiseReductionHiIsoPropertyValue16SwitchMap and newNoiseReductionHiIsoSwitchMap, following the enum-name-plus-SwitchMap pattern I am using for the sibling maps, such as NoiseReductionSwitchMaps2, SortOrderSwitchMap and the error-type maps.

I considered keeping the old names as deprecated aliases next to the new ones. I am not doing that, because it would mean two public handles on the same array. I am also not moving the tables into the enums, which would go well beyond a rename. The static block, the array sizing, the case numbers and the NoSuchFieldError guards all stay untouched. Every reference to the two old names elsewhere in the project still has to be found and updated, including any Kotlin call sites that use backticks, or the build will break. A test should check that each listed constant still reads back its case number under the new names, for instance STRONG gives 4 and STRENGTHENING gives 5, and that constants not in the table read 0.